The purchase history writer in SqlitePurchaseStore casts values that are already Strings back to String before putting them into ContentValues. The casts add noise and suggest a type mismatch that isn't there. The insert should read cleanly, matching the similar cleanup across the codebase, with no change in stored data.

In insertHistory, orderId, productId, developerPayload, marketPayload and signature are declared as String parameters. Each is still cast with (String) before values.put. Those casts do nothing at runtime and make the reader wonder whether an Object is involved. Dropping them leaves overload resolution unchanged, because the static type is already String, so the same ContentValues.put(String, String) overload runs and null payloads are stored exactly as before. I leave the (Long) cast on purchaseTime alone. It boxes a primitive long and picks the put(String, Long) overload, which is a different case from the redundant String casts. The Integer.valueOf for the state ordinal also stays, and the row is still written with database.replace into "history".

LegacyPurchaseStore.recordPurchase has the same pattern and gets the same cleanup, so the two stores stay consistent. No behaviour changes. A test that inserts a row with a null developerPayload and reads back every column unchanged is enough to lock that in.